The sound player keeps listening for phone call-state changes for as long as the app runs, and nothing ever stops it, so each player instance stays alive. Also, stopping the main player mid-playlist leaves the playlist marked active, which blocks later playback. Both should be cleaned up properly.

The constructor registers phoneListener with the TelephonyManager for LISTEN_CALL_STATE so calls duck or restore volume. The comment already admits the listener holds this instance, and there is no way to unregister. I'll add a public release() that calls listen with LISTEN_NONE on the same listener. That is the standard way to stop PhoneStateListener callbacks, simpler than wrapping the listener in a weak reference. The owners of SoundPlayer, probably a service or activity, have to call release() when they shut down. That lives in other files and still needs a look.

For the playlist, playlistActive is probably cleared only when the playlist completes. A stopped playlist never completes, so the flag stays set. I'll reset it at the very top of stopMainPlayer, before the mainPlayer null check, so it is cleared even when no player exists. Tests should check that a stop mid-playlist lets a new playlist start, and that no call-state callbacks arrive after release.